The event bus library our player code depends on no longer offers the old two-step lookup: you used to get the bus and then pick a channel by name. Now you call a single lookup that takes the event key, plus the payload type when there is one. Until every caller in the player screens moves to the new form, the project won't compile against the updated library. The move should change no behaviour. Observers keep their lifecycle owners and the same event keys and payload types.

Right now PlayerDanmuWidget subscribes to three channels through the chained form: "PLAYER_ROOM_ID" as String, "PLAYER_ROOMBEAN" as QieResult, and "DANMU_LANDSCAPE_POST" as DanmukuBean. Each subscription is tied to the widget's context cast to LifecycleOwner. The same chained pattern also appears in RafManager, UIPlayerTopWidget, PlayerActivity, DanmukuListView and PlayerRecoWidget, and probably in other files too. The task is a mechanical rename of the call. Each get().with(key, type) becomes get(key, type), and keys with no type stay untyped. I'm doing a direct one-for-one swap. I'm not adding a local wrapper that keeps the old chain, because that would hide the library's new API and keep the old usage alive.

The things that must stay identical are the event key strings, the payload classes, and the choice between observe and observeSticky. RafManager relies on sticky delivery for the room id and room bean, so it needs to stay sticky. The observer bodies stay exactly as they are. That includes the existing behaviour in this widget: stopping the connection before it stores the new room id, and skipping the connect when the data is null. There isn't much logic here to test. What really matters is that the project compiles, and that a posted "PLAYER_ROOMBEAN" result still reaches every observer with the same payload, including the null-data error case. The remaining files that use the old form still need a search and update.